Scope filtering currently lives in its own transformer type, separate from the stream transformer that callers already compose with. Callers should get a stream transformer from `Finalizer.forScope(scope, flag)`. It should pass a stream's values only while the scope's latest state bits hold the flag, so every scoped subscription composes one kind of transformer.

Today `StreamTransformer` has two forms. One is built from a case id and applies a flags/mask check. The other delegates to a `PlayerStreamTransformer`. `Finalizer.forScope` returns a separate `ScopeFilter`. I want the scope form to be a third mode of `StreamTransformer`, with its own constructor taking the scope and a flag. It sets `caseId` to -1, stores the scope, and reuses `mask` for the flag. `apply` checks the scope first. It joins the events with the latest scope value through `withLatestFrom` on `Observable2.rx(scope)` and keeps a value only when the state's long bits AND the mask is nonzero.

If values arrive before the scope has emitted anything, `withLatestFrom` drops them, which is probably the intended behaviour. State values must be `Number`s. `Finalizer` and the call sites in `CommandScheduler`, `MultiviewCaptionController` and `ControlsEventListener` change their declared types. `RxCalls` now also matches methods by argument type, since a transformer may have one method per stream kind. A test should check that values pass only while the bit is set and stop once it clears.